The list adapters in the app currently receive their contents through a method named `setData`. Elsewhere, the adapter base class is being moved to an `items`-based API. This filter screen's adapters need to keep getting their data through that API: the selected-conditions bar, price, stock, size and product-type lists. Without this, the screen no longer lines up with the shared adapter contract, and the filters would show nothing or fail to build.

In this fragment every adapter gets its rows through `setData`. That happens in six places. The toolbar visibility handler fills the selected-conditions list with a single "全部" entry when nothing is selected. The init code fills the fixed price and stock options; the "全新" stock entry is added only when `type != 78`. The condition refresh rebuilds `conditionBeans` from the types plus any price and stock choice. The handler pushes `sizes` on message 1 and `productTypes` on message 2. The shared adapter base now exposes `setItems` and an `items` field; `RecommendSpecialListAdapter` already calls `super.setItems` and assigns `this.items`. So these `setData` calls have to follow. I'm renaming the calls rather than adding a `setData` alias on the base class, so there is only one name for this operation.

Nothing else about the data changes. The same lists go in under the same conditions, and `setLoading(false)` still runs before the size list is set. The adapters for this screen probably extend the same base, but I still need to check that each one inherits `setItems` and that none overrides a `setData` with extra behaviour that would now be skipped. A test should pin down the option counts: two price options, and one or two stock options depending on `type`. It should also check that the "全部" placeholder appears when nothing is selected.